opatchauto can only patch a home in place today. Users want to choose a provisioning-based path with -rhp for apply and rollback: move the home in batches with -batches, move the next batch with -continue, and resume a session that this path started. That path needs its own option rules and its own execution, so that the current in-place flow is left alone.

Right now OPatchAuto's main entry, once the "no arguments but the command has options" usage check is done, always goes into the regular try block. It parses options with the standard option set, and then the normal session and product-support machinery runs. Nothing there knows about -rhp, -batches or -continue. Nothing recognises a resume of a session that the provisioning path ran. So I need a branch point right after that usage check. I'll ask OPatchAutoRHPOptions.isRHPRequest whether either -rhp is in the args or the command is a resume whose -session value names a provisioning session. If so, I build a fresh OPatchAutoRHPOptions, set the command, and populate it through the same populateOptionsFromArgs, so parsing and usage errors behave the same as on the regular path. An OPatchAutoOptionsException goes to usage.

I'm branching before the regular try instead of extending the existing options. That keeps the rhp-only options, and the group that makes -continue require -batches, out of the standard path. The executor sets up logging itself, so I set _loggingSetup to true first. That way its failures get reported as messages. On return I report the usual successful message and return early. Tests should pin down several things. Plain apply must not take the branch. A -continue without -batches must fail usage. A resume naming an rhp session must be routed to the new path, and a resume with -session as the last argument must not go past the end of the list.